Several tests wait for asynchronous results by polling in hand-written sleep loops, each with its own iteration count and sleep interval. The loops are repetitive, their limits are inconsistent, and they clutter the assertions. I want one shared, readable way for these tests to wait on a condition, so that waits behave the same everywhere and are easier to maintain.

In ScanConnectTest, two tests wait for the "scan one mouse server" log tag by looping up to 100 times with a 50 ms sleep until ShadowLog has an entry. The RemoteControllerTest and MainFeaturesFragmentTest loops do the same thing with different counts and 20 ms sleeps. On timeout, each loop falls through quietly and leaves the failure to whatever assertion comes next. That duplication is what I want to get rid of. DlnaStandIns in the util package is already shared by these tests, so I'm putting a waitFor that takes a boolean supplier there. Adding a private helper to each class would just spread the duplication around. The DlnaStandIns version is used both as a static import and through a qualified call.

Each loop's condition has to become the positive predicate, for example "not empty" or "count >= 2". The fixed Thread.sleep calls that test for the absence of traffic stay in place, because those tests need to wait even when nothing happens. I still have to check the timeout and poll interval that waitFor uses, and whether it throws or returns when time runs out, because the old loops used different budgets.